The MSU chart class that builds on the MIPS chart still carries casts left over from raw collections. These are casts to String and Double on alternate-processor names and totals, which the collections now declare themselves. They clutter the code and trigger redundant-cast warnings. This is part of a project-wide cleanup, and chart output must not change at all.

In DSE1003 the constructor rebuilds the labels in mString with MSU totals. It casts each getAltProcs() element to String, and each getAltProcsTotalMSUs() element to Double before calling doubleValue(). Later it copies getAltProcsTotalMIPs() and getAltProcsTotalMSUs() entries into mipsTotalPerProc and msuTotalPerProc, again through a Double cast. The cleanup drops these casts only where the collections already carry their element types. It seems the accessors now return typed lists, names as String and totals as Double, so the casts add nothing and the compiler flags them. Before removing each one I still need to confirm the declared return types of those getters. Assigning a Double to a double slot auto-unboxes, so the array stores stay the same. A null element would throw on unboxing exactly as it did before. The loop bounds, including the one that iterates getAltProcsMIPs().size() while indexing the other two lists, stay exactly as they are. This is purely a cast cleanup.

I'm applying the same treatment in DSE1002 and in the other classes, where String, Double, Vector and BNAData casts are already implied by the declared types. I'm leaving casts that do real work, such as the (double) unboxing of Object cells in DSE1000. No behavioural test is needed beyond a clean compile. Ideally I'd also do a quick check that the DSE1003 labels and the per-processor MIPS and MSU totals come out identical.